DcrPreferences builds its encrypted preferences through classes and members with unclear names like a_2, b_2, c, d_2 and e_2. That makes it hard to read, check or maintain. It should name the androidx security-crypto API it uses, and stored data must stay readable.

Today createEncryptedPreferences takes a key spec from b_2.a and gets a master key alias from b_2.c. It then calls a_2.a with the file name "dcrSharedPreferences", that alias, the context, and the schemes a_2.d_2.AES256_SIV and a_2.e_2.AES256_GCM. The call sequence and scheme names suggest EncryptedSharedPreferences and MasterKeys. So I point the imports at androidx.security.crypto and use the real members: AES256_GCM_SPEC, getOrCreate, create, PrefKeyEncryptionScheme and PrefValueEncryptionScheme. The same cleanup is happening in RemoteConfig, which moves to ConfigProvider, and in a file that now uses the Gson Expose and SerializedName annotations.

I keep the import aliases a_2 and b_2 for now so the method body changes as little as possible. Dropping them would read better, but I'm leaving that for later. The file name, argument order and both schemes must stay exactly as they are, because renaming the file would leave earlier data unread. I still need to confirm the androidx security-crypto dependency is declared in the build. A test should check that a value written through the returned SharedPreferences reads back unchanged. It should also check that data in an existing "dcrSharedPreferences" file is still read.